Views, adapters and fragments look up layouts, view IDs, strings and colors through a separate ResourceIds holder. It is imported from two different packages, res and resources. We want everything to use the app's generated R class directly, so resource references stay consistent and are checked at compile time.

BundleListView inflates its layout through ResourceIds.LayoutIds.bundle_list_view, imported from the res package, in both constructors. Other classes reach the same kind of constants through a resources package instead. The layer has nested groups such as LayoutIds, ViewIds, StringIds and ColorIds, and some callers import those nested classes directly. That split, plus the extra indirection, is the problem. I'll point every reference at com.evsanor.pressreader.android.R. I won't keep a thin ResourceIds that forwards to R, because that keeps the duplicated packages and hides unused resources from lint.

The mapping is mechanical. LayoutIds becomes R.layout, ViewIds becomes R.id, StringIds becomes R.string and ColorIds becomes R.color. The resource names stay the same. In this file both constructors change, since each one inflates separately. The same swap is needed in BundleView, RssVerticalView, RssNativeView, SubscriptionPlanListAdapter, AccountSettingsFragment and the rest of the callers. After that, whether ResourceIds can be deleted still needs a look. The main thing to check is that the build compiles. Inflating BundleListView should still work, which shows R.layout.bundle_list_view exists.